No test covers offline downloads end to end. Nothing checks that a lesson queued for download gets kept as downloaded, shows up under its category on the offline cache page, and plays from the file. We want a test for this flow so it cannot break silently.

DownloadTests already builds a sample comprehensive lesson, and it can connect the FileDownloadService under Robolectric. What it cannot do is drive a download to completion. A test that wants a finished download needs a helper that does this the way the lesson pages do: connect the service, hand the info to DownloadManager.addDownload, then wait. I poll DownloadedCache.getDownloadList for the info's type until some entry has the same originId. I check the cache and not a download callback because the downloaded screens read from that cache. Matching on originId and not on object identity matters, because the cache probably holds its own copies.

The waiting uses AppTests.await with a readable description, so a timeout names the lesson's title. The new DownloadedActivityTest calls this helper. It then walks through DownloadedActivity, the category row and the lesson row, and asserts that DownloadedPlayerActivity starts and plays. Rows further down may not be laid out yet, so ShopTests.clickRow also has to scroll RecyclerViews to find them.